Our screen driver for Robolectric tests cannot see or touch the push SDK's in-app messages. When one shows over the app after launch, the screen dump leaves it out, and a test can neither swipe it away nor tap it. So we cannot check that a message appears, that a swipe dismisses it and the SDK hears about the dismissal, or that a tap opens its link inside the app. The dump should list the message's texts, and the start command should accept "swipe" and "tap-in-app" steps that act on the message currently shown.

Today `ScreenDriver.screen()` builds its dump by walking the Compose `LayoutNode` tree from `root()`. `step()` knows tap, type, back, wait, link, push, notification and web, and anything else fails with the list of known steps. The in-app message is probably not part of that Compose tree. It is a classic view, an `InAppConstraintLayout`, that the SDK places over the activity window. So the walk never reaches it, and no existing step can aim at it.

To find the message I search the activity's `window.decorView` depth-first for the first `InAppConstraintLayout`, going down through `ViewGroup` children. I could hook into the SDK and ask it what it is showing, but searching the real view hierarchy tests what the user actually sees and keeps the driver independent of SDK internals. For the texts I take the message's direct `TextView` children in order. That fits a title plus body laid out flat inside the constraint layout. A nested text would be missed, but the current message layout probably does not need deeper search. I append each text to the end of `screen()` with an "[in-app] " prefix. That keeps it apart from the app's own nodes, and every failure message that prints `screen()` now shows the message too.

For the gestures I send `MotionEvent`s straight to the message's `dispatchTouchEvent` rather than going through the Compose tap path. The SDK probably tells a tap from a drag by distance and by how long the finger was held. So one shared helper takes a hold time and a sequence of y positions. It sends a down at the horizontal middle, a move to each later y with the main looper idled briefly between moves, and an up at the hold time. The tap holds for 50 ms at the message's vertical centre. The swipe holds for 500 ms and drags by the message's full height toward the edge it sits at. I decide that edge by comparing the message's `top` with half its parent's height, so a message shown at the top goes up and one at the bottom goes down. Afterwards I idle 500 ms so the slide-out animation can finish, then call the existing `settle()`.

There are a few edge cases. The message may have been added but not yet laid out, so its height is still 0. In that case I idle the looper 50 ms first, once in `swipeInApp` before reading the geometry and again in the helper. If no message is present, each gesture fails with "no in-app message on" followed by the screen dump. That makes a missing message obvious instead of sending touches to nothing. The error for an unknown step gets the two new names added, and the KDoc of `step()` mentions them as well.

The new steps need imports for `MotionEvent`, `TextView` and the SDK's `InAppConstraintLayout`. Nothing else in the driver has to change. The existing steps keep their behaviour; `screen()` only gains trailing lines.

A new Robolectric test should drive messages through the `galvenor.inapps` system property. The first check is that the first message's title and text are listed. After a swipe the list should be empty, and the SDK callback should have recorded that message's id as dismissed, not tapped. Navigating to another screen should then show only the next message and not bring back the dismissed one. A second case puts a message with a link at the top. Tapping it should open the linked in-app screen, and the message should be gone. Both tests clear the property and the shown-ids state afterwards so they do not leak into each other.